The validators in G3BleOrdersUtil accept input that the matching parsers then reject. checkUUID and the auth-key and TOTP-key checks only look at the length after dashes are stripped, so 32 non-hex characters pass and getUUID throws later. The unix-time check accepts an empty string, which getUnixTime cannot parse. Each validator should accept exactly what its parser can handle, so bad input is refused up front and never causes a later exception.

Right now checkUUID, the auth-key check and the TOTP-key check all strip dashes and then compare the length to 32. The comment on checkUUID admits that non-hex characters get through and then make getUUID throw. The unix-time check uses the pattern "[0-9]*", which also matches an empty string, and its comment says getUnixTime cannot parse that. So each validator is looser than the parser it guards. I want a character-class match of exactly 32 hex digits, either case, after dash removal. That checks length and content in one step. Running the parser inside a try/catch would also work, but it is heavier and ties validation to exceptions. For the time check, changing the quantifier to "+" is enough.

Edge cases: null or empty input is already refused by the earlier checks, except that the time check refuses only null. Mixed-case hex should pass. Strings with dashes in odd places still pass once the dashes are removed, and that behavior stays the same. Tests should show that 32 non-hex characters fail, that 31 or 33 hex digits fail, that valid upper- and lower-case hex passes, and that "" fails while "0" passes the time check. Callers that relied on the looser checks probably deserve a look.